The external-link card that shows a feed's link as either a small picture with a title or a large-picture card still calls the old feed helper class and the old view-visibility helper. The rest of the timeline code (the adapter, the feed detail screens) is moving to the single feed bean type and its matching helpers. Leaving this view on the old helpers keeps two parallel sets of feed utilities alive and blocks removing the old ones. Please move this view onto the same helpers the rest of the feed code uses, with no change in what the user sees or in what is passed when a link is opened.

Today the link view decides what to show through two helper classes. Visibility of the big title, the news title and the news URL line goes through ViewVisibilityUtils.show and hide. Feed-level questions go through FeedUtils: whether links should be collapsed (which decides if the picture template from h5Feed.picTpl is used), whether the feed has a source circle, and the circle id and name that go into the HyAppDataProtocol serialized for the SC_FEED extra.

The surrounding code is being migrated. The timeline adapter now works on NewFeedBean and calls FeedBeanUtils for the view type and for finding a feed by id, and the detail fragments call FeedBeanUtils for feed id, author and repost content. This view is one of the remaining callers of FeedUtils, so as long as it stays, the old helper cannot go away and the two helper sets can drift apart. The same holds for ViewVisibilityUtils against ViewUtil.

The simplest route is to swap the imports and call sites: FeedBeanUtils.shouldCollapseLinks, hasSourceCircle, getCircleId and getCircleName, and ViewUtil.show and hide. I am not adding wrappers or shims in this view, because the aim is to drop the old helpers, not to keep both reachable. I also leave the control flow untouched: the stpl == 3 branch that picks sourceFeed.content over h5Feed.title for the big title, the rule that the news URL line is always hidden in the small-picture card, the try/catch around reading the first picture, and the condition that adds circle data only in CircleTogetherActivity or in MainActivity while it is on the circle tab. That condition relies on && binding tighter than ||, and the existing comment explains this; I keep it as it is.

The risk is in semantics, not in syntax. I still need to check that FeedBeanUtils really has these four methods with matching signatures, in particular that shouldCollapseLinks takes the bean and a context, and that each one returns the same result as its FeedUtils counterpart for the same input. A subtle difference in how collapse is decided would silently change which picture template is used. Likewise ViewUtil.show and hide probably map to VISIBLE and GONE, as the old helper likely did, but I should confirm this, since INVISIBLE versus GONE would change the layout. The type of feedBean in this view should also be checked against NewFeedBean, so the helper calls accept it without a cast.

Any other view still importing FeedUtils or ViewVisibilityUtils needs the same treatment before the old classes can be deleted, and that deletion belongs to a separate step once no callers remain. The extras written to the bundle, including BAI_DU_EXTRACTED_CODE and the circle JSON, keep their keys and values.

For tests, I would pin down the observable behaviour. The big title shows content for stpl 3 and the h5 title otherwise, and it is hidden when the chosen text is blank. The news text follows the h5 title, and the URL line is always hidden. picTpl is applied only when links are not collapsed. On click, the circle JSON is non-empty only for a feed with a source circle opened from CircleTogetherActivity or from MainActivity on the circle tab, and it is an empty string otherwise.